Several places in the code use bare magic values where the platform already names them: a raw API level 18 in the external storage version check, and a literal 200 for the HTTP success status in the connectivity check. Readers must decode these numbers, which hurts readability and maintainability. They should read as named platform constants, with behaviour unchanged.

The storage helper picks getExternalFilesDirs when Build.VERSION.SDK_INT > 18, and otherwise falls back to the primary storage root. The connectivity check returns true only when the response code equals 200. Both work, but the numbers are opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so comparing against it keeps the strict greater-than exactly as it is. API 19 and up still take the multi-volume path, and 18 and below still fall back. HttpURLConnection.HTTP_OK is 200, so any other status still counts as no connection.

I am keeping the strict comparison rather than rewriting it as >= KITKAT. Either would be correct, but keeping it avoids any chance of an off-by-one. The same cleanup applies elsewhere: a sibling util's HTTP check, and Intent action and extra strings that should use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. Tests should pin down that the storage path chosen on API 18 and 19 is unchanged and that a 200 response still means connected.